The tests that need a running 3D view borrow their setup helpers from VisualizationMainFragmentTest, a test class that is going away. ModelLoadErrorsTest and its siblings still depend on it. They need a shared place to get a hosted configurator 3D view so they keep compiling and running.

Right now ModelLoadErrorsTest's @Before calls VisualizationMainFragmentTest.hostThe3dView() and VisualizationMainFragmentTest.sceneOf(host). It then polls scene.gameListener.scene, up to 500 times with a 10 ms sleep, until the scene exists. FileModelLoaderTest and CameraManagerTest have the same dependency. CameraManagerTest is the natural new owner. It already drives a VisualizationSceneFragment, and it can host a VisualizationMainFragment in a plain AppCompatActivity and find the child fragment at fragment_visualization_3d. I'm giving those two helpers public static homes there instead of copying them into every test or inventing a new utility class.

For this file it is just an import swap and two call-site changes. The waiting loop and the rest of the setup stay exactly as they are. The other users have to move in the same change, or the build breaks once the old class is gone. ConfiguratorActivityTest probably needs its own sceneOf lookup as well. The tests themselves do not pin this down: each @Before polls for the scene through the relocated helpers but never asserts that it is non-null.